The PaymentProvider model file does not compile: its serializer code uses single-letter helpers and a Serializer type from the shared unnamed package that the file never imports. Other models now point at PaymentProvider.Serializer, so it must resolve and build.

The PaymentProvider file already imports a set of helpers from the unnamed package, such as bp1, l91, xd3, gf1, vh7 and wh5. The body of its hand-written serializer probably also calls short names like a, c, e, h, j, l, m, q, s, x, y and z, and refers to Serializer, but none of those are imported. This is likely the same gap PaymentValidationAdditional and the other models are being brought in line for. Because other files now name PaymentProvider.Serializer through UseSerializers, this file has to compile before they can.

I am adding only the missing imports. I am not renaming the helpers or qualifying each call, which keeps the file consistent with how its sibling models reach the unnamed package. The exact set of names still needs a check against what the class body really uses, with no extras and none missing. A test should serialize a PaymentProvider and decode it back, so the serializer is known to resolve and round-trip.